ApiResponse carries the request id in three fields and the request mode in five, and RequestManager fills all of them with the same values. Callers read whichever alias they like, so one concept has many names. I want a single field for the id and a single field for the mode, so the response is clear and the copies cannot drift apart.

Today RequestManager chains assignments so that tag, requestCode and requestId all hold the request id, and requestType, status, mode, type and loadType all hold the mode. Consumers are inconsistent. Some fragments and adapters check tag, FindBtnActivity and HomeBtnActivity check requestId and status, and PlActivity mixes requestId with mode. In this client, each handleResponse passes response.tag into JsonUtil.fillResponse. I am keeping requestCode and mode, since mode is already read in places, and dropping the rest. Keeping a deprecated alias would leave the duplication in place, so instead every reader moves over in the same change.

Here that means the three fillResponse calls, in the GET, the second request path and the POST, now pass response.requestCode. Every value is identical today, so behaviour should not change. Any remaining reference to a removed field will fail to compile, and that will catch files I miss. A test should check that fillResponse still receives the id that RequestManager set. It should also check that handlers still branch correctly on mode 0 versus 1.